The Ixvobex lock tests drive OpenLockService by building it by hand and calling onBind directly. That skips the binding path the app really uses, so the tests never exercise a real bind and unbind against the service. They should reach the service through the application context, the way production code does. The helper should also release the service again once each open attempt finishes.

Right now the open helper in LocksIxvobexTest registers an OpenLockReceiver, then calls Robolectric.buildService(OpenLockService.class, intent).create().get().onBind(intent) and idles the main looper for 11 seconds. The service is created outside the normal binding machinery, and nothing ever tears it down. Other tests in the project are moving away from manual stubs too. The Telmerex test drops its setComponentNameAndServiceForBindService wiring for NfcHceExchange, and the Oblevex tests stop calling StandInJustinLock.serveBleService. So the direction is to let Robolectric resolve the service through the normal binding path, which probably depends on the service being declared where Robolectric can find it. That still needs a check in the parts of the project I am not editing here.

In this file I will give the helper a no-op ServiceConnection field. I will call app.bindService(intent, connection, Context.BIND_AUTO_CREATE), idle the looper for the same 11 seconds as now, and then call app.unbindService(connection) before unregistering the receiver. Unbinding inside the helper pairs every bind with an unbind, so no service stays bound between open calls. The Robolectric import goes away and ComponentName, ServiceConnection and IBinder come in. A good test confirms that the existing listener assertions still pass. It should also show that the key extra still reaches the service through the bound intent.